When a user opens a channel page such as 视频, goes back to 推荐, and then edits the selected channels, the rebuilt pager can fail to show the page that was out of range. Every channel page should display correctly after the channel list changes.

Each time the selected channels change, the adapter and indicator are rebuilt. Before building the new `CatalogPagerAdapter`, I only set `needDestory = true` on the old adapter. That flag affects just the pages the pager destroys at swap time, which are the ones still in its range. A page it already dropped for being out of range, like 视频 after the user moves back to 推荐, probably stays attached in `fm` without a view. When the new adapter looks that page up by its catalog's id, it finds the attached fragment, and the page likely comes back blank.

So I detach every fragment in `fm` whose id is `viewPager`'s id, in one transaction committed with `commitNowAllowingStateLoss`, so it finishes before the new adapter instantiates pages. Each page then re-attaches cleanly by id. With this in place, the `needDestory` step on the old adapter is no longer needed. Filtering by the pager id leaves the activity's other fragments untouched.

The test should move to index 2 and wait for three children. It should then return to index 0, edit the channels, and check that the page reappears.